The shared failure LiveData on our base view model is getting a new, clearer name, and the chat-ending view model being added alongside reports its failures through that new name. The master chat view model still refers to the old name in its three failure callbacks, so it needs to follow, with no change to how failures reach observers.

Right now the master chat view model reports network failures through the inherited `netFailedData` field in three `onFault` callbacks. The limit-chat info request sets a `NetFailedModel` carrying only the message. The create-order request uses code 4. The follow request uses code 3 and is the only one that calls `postValue` rather than `setValue`. The base class field is being renamed to `failedLiveData`, and the new `ChatRequest` view model already uses that name. So every subclass still pointing at `netFailedData` has to move to the new name. The same rename applies across the other view models in this change, and probably to the base class itself.

I could keep the old name as an alias in the base class. That would leave two names for one stream, and they could drift, so I will do a plain rename. The null guard, the failure codes and the `setValue`/`postValue` choice stay exactly as they are. Observers probably reach the stream through a getter, and that still needs a look. A test should confirm that a failed create-order gives observers code 4, a failed follow gives code 3, and a failed limit-chat info request carries no code.